Two launch helpers crash or fail when called from a non-Activity Context, such as an application or service context. They are toAccountActivityForMiniProgram and the helper that opens PhoneUpSmsDirectActivity. Android needs a new task in that case. Both helpers should work from any Context, while Activity callers keep their current behavior, including the result request code.

Today toAccountActivityForMiniProgram builds its intent and, when ctx is an Activity, calls startActivityForResult with request code 0x29a. Otherwise it calls ctx.startActivity with no flags. The javadoc says outright that no NEW_TASK flag is set. The PhoneUpSmsDirectActivity helper sets the class name and the key_bundle extra, then always calls ctx.startActivity, again with no flags. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. That is the failure.

I'll add FLAG_ACTIVITY_NEW_TASK only when ctx is not an Activity. In the mini-program helper that goes in the existing else branch. In the SMS helper it goes behind an instanceof check. I'm not adding the flag unconditionally, because for Activity callers that would change task behavior and, with startActivityForResult, break result delivery. The javadoc has to be updated to drop the "no NEW_TASK" claim. A test should check that an Application context gets the flag, and that an Activity context gets no flag and, for the mini-program path, still gets request code 0x29a.